In the reset-password dialog, the two checks that reject a new password shorter than six characters store the `hh_new_pwd_length_tip` message in a local called `input_password`. That name describes a different prompt and makes the validation code misleading to read. The locals should be named for the message they actually hold, and nothing the user sees should change.

There are two checks in the submit path of `TwResetPasswordDialog`, one on `hh_input_newpsd_et` and one on `hh_input_newpsd_et2`. Each rejects a trimmed length below 6. Each looks up the `hh_new_pwd_length_tip` string through `UtilCom.getIdByName`, toasts it, and returns. The local holding that text is named `input_password`. That name suggests the "enter a password" prompt, so a reader can easily think the wrong message is shown. I'll rename the local in both blocks to `new_pwd_length_tip`, which matches the resource name. The lookup, the toast and the `< 6` bounds stay as they are.

I'm doing the same kind of cleanup elsewhere. In `TwRegisterDialog`, `register_placehoder` becomes `register_password` to match `hh_register_password`. In `HhUserCenterDialog`, the `getId` parameter `resId` becomes `name`, because it is a name, not an id. Each local is scoped to its own `if` block, so renaming one cannot clash with the other. Behaviour is unchanged, so a test only needs to confirm that a short new password in either field still shows the length tip and stops submission.